The cart keeps the customer's chosen tip level under the name "menu type". Its getter and setter use that name, as do the field in the cart manager and every caller in the cart screen, the schedule-order screen and the tests. A comment even has to warn that it holds a tip key and not a menu. Anyone reading tip selection, the total calculation or the payment payload is misled by this. Rename it to say what it is: the selected tip type. Tip defaults, selection and totals should behave exactly as they do now.

The cart manager stores the selected tip key from Constants (TIP_NONE, TIP_TEN, TIP_FIFTEEN, TIP_TWENTY, TIP_CUSTOM) in a field called menuType. It exposes it through setMenuType and getMenuType. The value feeds getTipForType in the total calculation and in the "tipAmount" entry of the payment object. In the cart activity, every tip button calls setMenuType. So do the delivery/pickup toggles and the custom tip dialog. updateTipSelection reads getMenuType to decide which tip label to highlight, and updateTipText formats the tip for it. The comment beside the field admits that menuType "holds a tip key from Constants, not a menu". The name is simply wrong, and each reader has to relearn that.

The fix is a pure rename to tipType, with setTipType and getTipType. One option is to add new accessors and leave the old ones as deprecated aliases. That keeps two names for one concept, and the callers all live in this app, so there is no outside API to protect. I'd rather rename in one go. I also keep the behaviour untouched. The constructor, reset, and the reorder restore path still pick TIP_NONE for pick-up and TIP_TWENTY otherwise. In the cart screen, choosing delivery still sets twenty and choosing pickup still sets none. The custom tip path still sets the type before writing tipPercentages under TIP_CUSTOM.

In this activity the edits are mechanical. They cover updateTipText, the delivery and pickup branches of the click handler, the four fixed tip buttons, the custom tip dialog's parse branch, and updateTipSelection's read of the current type. Outside it, the cart manager's field, accessors, getTotal and payment payload change. ScheduleOrderActivity's delivery and pickup handlers change, and so do CartManagerTest and OrderPlacementTest. The comments that mention menuType should be updated too. Otherwise they keep the confusion alive. I still need to search the project for any remaining getMenuType or setMenuType uses, such as other screens, reflection or string references. The compiler will catch direct calls but not those.

Edge cases are few, since no logic moves. The main risk is a missed call site that still compiles against some other menuType-named member. The other risk is a persisted key somewhere named after the field. The field looks in-memory only, but that deserves a quick look.

The existing tests should pin the behaviour after the rename. They check a fifteen-percent tip on pick-up, a custom seven-dollar tip on delivery, and no tip giving a plain subtotal. With TIP_FIFTEEN set, the tip should still equal 4.80 and the total 37.08. The payload test should still carry the tip with TIP_NONE.